When the logged-in profile name contains an apostrophe, the per-client pending-items screen fails to load. The listing of a client's pendentes, the totals spinner, the client name lookup and the e-mail address lookup all break, because the profile value goes into their queries as raw text inside single quotes. The client ID in those same queries is already quoted correctly. The profile value should be handled the same way, so that any profile name, punctuation included, gives the same results as a plain one. Ordinary profiles must behave exactly as they do now.

In this activity every query goes to DatabaseHandler through the static field DatabaseHandler.myquery. That happens in four places: the full SELECT on tabpen in onCreate, the WHERE fragment in CarregaTotais that getTagPendentes consumes, the fragment in CarregaClientes for getTagClientes(1), and the SELECT on tabcli that getClientDetails uses to find the e-mail destination. Each one already passes pid through DatabaseUtils.sqlEscapeString. Each one builds the dbprofile condition by hand instead, as "dbprofile LIKE '" + LoginActivity.dbprofile + "'". If the profile name has a single quote in it, the literal ends early and the statement no longer parses. The screen then shows nothing, or the handler throws.

I'll wrap LoginActivity.dbprofile in DatabaseUtils.sqlEscapeString in all four places. That call adds the surrounding quotes and doubles any quote inside the value, so I'll drop the hand-written quotes. Otherwise the value would be quoted twice. Using bound selection arguments would be cleaner. But the handler methods take at most a single numeric argument and read only the prebuilt string in myquery, so that would mean changing DatabaseHandler's signatures. This fix should stay inside this file. Escaping also matches what the code already does for pid, so the four queries stay consistent with each other. I'll keep each myquery assignment directly before the handler call that reads it. The comment in onCreate warns that these methods reassign the same shared field, so the order matters.

On edge cases: for a profile without quotes, the escaped literal is byte-for-byte what the hand-quoted version produced, so results shouldn't change. The CarregaTotais fragment now ends with the escaped literal and nothing after it. I need to be sure getTagPendentes doesn't expect a trailing quote or space, and it probably just appends the fragment after WHERE. One real difference is a null dbprofile. Plain concatenation used to give the text 'null', but sqlEscapeString will probably fail on a null value. I should check that LoginActivity always sets dbprofile before this screen can open. Other activities that build dbprofile conditions the same way probably have the same problem, but this change covers only this file.

A test should use a profile whose name has an apostrophe and check that each of the four lookups returns the expected rows: the pendentes list, the totals, the client names and the e-mail for an active client. It should also confirm that an ordinary profile gives the same rows as before, and that clients with inativo not equal to 0 are still excluded from the e-mail lookup.